The Android activity checks whether the requested log directory path is blank using a project-local string helper, while the plugin code is moving to the standard Kotlin runtime utilities. The blank check should use the standard library so the project-local helper can be dropped.

In MainActivity, the "openLogDirectory" branch reads the "path" argument. It calls openLogDirectoryInDocumentsUi only when the path is non-null and StringExtensions.isBlank reports it as not blank. Otherwise it takes the else branch, which the comment says yields false instead of an error. The plugin class is replacing its project-local helpers (UnitValue, ValuePair, StringExtensions and others) with kotlin.Unit, kotlin.Pair, StringsKt and the rest. If this activity keeps importing StringExtensions, that helper cannot be retired. So I swap the import and the call to kotlin.text.StringsKt.isBlank.

I keep the explicit null check in front, since the Kotlin function expects a non-null CharSequence. I am assuming StringsKt.isBlank matches the old helper on whitespace-only strings. I should confirm that the old helper treated whitespace the same way. A test should cover a null path, an empty string, a whitespace-only string and a real directory path. The first three should take the else branch, and the last should return whatever openLogDirectoryInDocumentsUi returns.